Collection helpers throughout the app are called through opaque names such as `kotlin.collections.y.d2` and `y.H1`, so a reader cannot tell what each call does. The sorting and first-element calls should read as their plain, documented Kotlin standard-library names, and behaviour should not change.

In DriveActionHandler, the profile-merging case sorts the incoming profiles with an ItemTimeComparator keyed on this id. It then builds the list of ExistingOffTime entries and sorts that list again with OffTimeViewModel.FACTORY. Both sorts go through `kotlin.collections.y.d2`, which is unclear by name. From how it is used, taking an Iterable and a comparator and returning a List, it is probably a non-mutating sortedWith. I am pointing both calls at `CollectionsKt.sortedWith` rather than sorting in place with `Collections.sort`. That keeps the input list untouched and keeps a returned-copy contract, the same one the callers already rely on. It also means nothing about ordering has to change.

The same rename has to go everywhere `y.d2` and `y.H1` appear. That covers GeofenceProfilesCombiner's profile sorting and SubscriptionSettingsViewModel, where `H1` becomes firstOrNull, which must keep returning null for empty lists. A test should pin down that the sort order comes out the same and that the inputs are not modified.